The instruction dialog's landscape image is scaled to screen width, but its height is computed with integer division of width ratios. It comes out distorted when the image width is not an exact multiple of the screen width, and it crashes when the image is narrower than the screen. The image should keep its aspect ratio on any screen.

Right now ch_gf_prc is computed as icon_t1.getHeight() divided by (icon_t1.getWidth() / screen width). That inner division is integer division, so the ratio is truncated to a whole number. With a 2160-wide image on a 1440 screen the ratio becomes 1, and the height stays at full size, which stretches the image. If the screen is wider than the decoded bitmap, the ratio is 0 and the outer division throws an ArithmeticException. The existing comment even describes the whole-number ratio as intended, so it has to be rewritten too.

I'll multiply first and then divide: height times ch_prc, divided by the width. I reuse ch_prc rather than calling getScreenWidth again. I widen to long before multiplying, because height times screen width could exceed int for large decoded bitmaps, and then cast the quotient back to int. A test should check a 2160x1080 image on a 1080 screen gives 540, that a non-integer ratio case keeps the aspect ratio, and that a screen wider than the image no longer throws.